The session code still treats a user's areas as the old `Area` type, while the rest of the app (home tiles, the user model) now works with `UserArea`. Some callers also expect a base-URL accessor on the session that does not exist. The session should compile and serialize areas consistently with the new data model.

Today `Session` walks `user.areas` as `Iterable<Area>` when building the stored JSON. For each area it writes key, name, status, old_url and level. The home screen and `AreaTileChoice` now take `app.data.UserArea`, which has those same fields, so the loop should cast to `UserArea` instead. The JSON keys stay exactly as they are. That keeps previously stored sessions readable, and I don't add a conversion layer between the two types. The null check on `areas` stays.

Some callers probably ask the session for a base URL rather than the server URL, so I'll add `getBaseUrl()` that just delegates to `getServerUrl()`. That way the default fallback and the trailing-slash trimming live in one place. A test should check that `getBaseUrl()` equals `getServerUrl()` for a blank stored value and for one with trailing slashes. It should also check that serializing a user with areas produces the same five keys per area object.